Page title clicks and movie row clicks are still bound to the old separate page-list and movie-library fragment classes. Those screens are being consolidated into a single home screen, and these click handlers need to work against it so that navigation from titles and rows keeps working.

Right now TitleClickListener holds a PageListFragment.PageAdapter together with a page string. On click it reads adapter.fragment.d(), casts the result to MainActivity, and skips navigation if no MainActivity is there. The movie listeners work the same way against MovieLibraryFragment's FragmentHolder and MovieGridItemHolder. Now that the home screen's adapter is HomeFragment.HomeAdapter and its row holder is HomeFragment.HomeRowHolder, the listeners have to take those types instead. Otherwise they stay coupled to classes that are being retired.

I'm keeping the change to a type swap on the field, the constructor parameter and the local variable. The click logic stays as it is, because HomeAdapter probably exposes the same fragment field that onClick reads. I still need to confirm that, and the null-activity guard has to keep behaving the same. Every place that constructs these listeners has to pass the new adapter. A test should check that a title click with a MainActivity present navigates to the given page, and that it does nothing when there is no activity.